On the following screen's categories tab, tapping a followed category does not work as expected. The list screen that opens is titled with a subcategory identifier instead of the category's name. It also does not show the category's subcategories. A member who follows Novels (so the server also follows Fiction) should tap Fiction and see a list headed "Fiction" that contains Novels and Short stories. The following screen is how members manage what they follow, so this needs to be right.

When a followed category is tapped, `DetailsResultHandler2` takes the first content model from the result and calls `target.openContentList` with `contentModel.subcategoryId!!` as the first argument. That argument is what ends up in the header, so the header shows an id instead of a readable name. I will pass `contentModel.categoryName!!` there instead, because every entry in that result belongs to the tapped category. The second problem is in `ContentListActivity`. For types that fall through to the `else` branch, it calls `q.invoke(null)`, so the items handed over with `STYLE_CATEGORY_BOOK` are probably thrown away and the list comes up empty. Passing `contentList` keeps those items. I would rather fix the fallback than give this launch its own numeric case, because other callers that open a list with prepared items, such as a magazine "see all", probably depend on the same branch. I still need to check the other callers that reach `else` and make sure none of them relied on getting null.

The test lives in FollowingTest. It follows Fiction/Novels through the progress API, opens the tracking screen from the settings menu, switches to the categories tab and taps Fiction. It then checks two things: the header text reads "Fiction", and the subcategory names are exactly Novels then Short stories, in that order. A companion test in ContentListTest covers see-all on a magazine set.